Analytics calls across the app go through several differently named agent classes from different packages, and some call sites use unclear names like b_2. All page tracking, session tracking, and sign-in and sign-out reporting should go through one analytics SDK, Umeng's MobclickAgent, so the data ends up in one place.

In ResetPWHandler, a successful password reset sets the teacher flag on sessionStore. It then calls AnalyticsAgent.setUserId with the session's user id, broadcasts gotoApplyAction and finishes the activity. Other classes import AnalyticsAgent from com.analytics.agent, com.stats.analytics or com.analytics.tracking, and the login runnable calls b_2.c and b_2.a. It is unclear which backend each of these reaches. Because they all report user identity in their own way, sign-ins from this path and from login may not line up.

I'm switching the import to com.umeng.analytics.MobclickAgent and replacing setUserId with MobclickAgent.onProfileSignIn(userId). This matches the plain-login path. Third-party logins use the two-argument form with "QQ", "Sina" or "Wechat", but a password reset is an account sign-in, so the single-argument form fits. Logout moves to onProfileSignOff, and onResume/onPause and the page calls move over too, so every caller has to change together. The remaining files still need a check for leftover old imports. A test should confirm that a successful reset reports sign-in with the session user id before the broadcast is sent.